The extra spinner handling in updateUI of SDMEntityFragment, which stops the status animation whenever no load is under way, is being withdrawn. SDMEntityFragmentTest still has a test that pins that behaviour, so it would fail once the handling goes. The test class should stop asserting it and should compile cleanly without leftover imports.

Right now updateUI, on a successful bind, marks the UI update as experienced and then calls stopStatusAnimation when isMiddleOfLoading() is false. The test newViewOfALoadedEntityHasNoSpinner exists only to pin that branch. It opens team 1, clears the view with setView(null), calls onCreateView again, and asserts isUIUpdateExperienced() and that the status view is View.GONE. With the branch taken out of updateUI, nothing in that path is guaranteed to hide the spinner any more, so the test would probably fail. Keeping it would mean asserting behaviour the fragment no longer promises.

I'm deleting that one test rather than rewriting it. Its whole purpose was the rotation-without-load case, and a weaker version would not pin anything meaningful. Once it is gone, android.view.View and the static assertEquals import have no other users in this class, so they go too. assertTrue and assertFalse stay because the other tests use them. The neighbouring tests are untouched: the loaded-team check, which asserts the status view is not shown after a normal load, and the retry-then-error test. They still cover the spinner on the ordinary load path.